In the course section adapter, the boolean parameters of the overridden child-view and group-view methods are both named just "b". A reader can't tell that one means "is last child" and the other "is expanded", even though the group header's arrow icon depends on it. Give them meaningful names, with no change in behaviour.

CourseSectionAdapter overrides getChildView and getGroupView from BaseExpandableListAdapter, and each declares its boolean as "b". In getGroupView that flag picks the header's right-hand arrow: R.drawable.ic_base_up_white when true, ic_base_down_white otherwise. The comment says it follows the expanded state, but the name does not, so readers have to check the framework signature. In getChildView the flag is the framework's last-child indicator. The child body isn't something I'm changing, but I'll check whether it reads "b" anywhere, because any such use has to be renamed along with the parameter.

I'm renaming them to isLastChild and isExpanded, the names the framework documents, and updating the one ternary that reads the group flag. I could instead add comments or a local alias, but renaming the parameter is simpler and keeps the meaning at the point of use. Parameter names don't affect override matching or callers, so nothing outside the file changes. No new test is needed. Existing behaviour should hold: an expanded group shows the up arrow and a collapsed one shows the down arrow.